The test helper that works a view the way a finger would can only tap. The booking test needs to set a birth year 30 years back by dragging the date dialog's year spinner. Today a test has no way to drag a finger across a view through its window, so it cannot show that the dialog's spinners work by touch. What is wanted is a gesture that starts at a view's centre, moves vertically by a given distance (down for positive, up for negative) and lets go. Afterwards, whatever the drag set moving should have settled.

Finger today has only tap. It idles the main looper, checks that the view is shown and that its centre lies inside its visible rectangle, and dispatches a down and an up at that centre through the root view. It then idles for the pressed-state duration. A spinner does not respond to that. The date dialog is being switched to the spinner style of DatePicker so that a drag turns it. The booking test wants to move the year back by dragging, so the helper needs a drag gesture.

I am adding a static drag(View, int dy) next to tap. It uses the same checks, so a view that is hidden or scrolled off fails the same way. I will not reuse tap's scroll-into-view step. The view has to be visible where it already is, and scrolling would move it under the finger. The gesture is a down at the centre, then ten moves 50 ms apart, each a tenth further along dy. The up comes at 550 ms at y + dy. Spreading the moves lets the picker's velocity tracking see a real drag rather than a single jump. Negative dy works as it is, since the steps are signed.

After the up, the picker may fling and snap. So I idle the looper for two seconds rather than the pressed duration, so that the motion it started has come to rest before the test reads the value. The booking test should pin down that, after dragging the year spinner, the year is 30 back. That checks both the drag and the dialog's spinner style.